Opening a chat while the chat screen is already showing, for example from a notification for another account, stacks the new title bar, voice status bar, pushpin and voice room fragments on top of the previous account's ones. The old menu panel also stays next to the new one in the face container. After the activity is recreated from saved state, the voice status bar loses its background and its click handling. Switching accounts should leave exactly one current set of fragments and one menu panel. A restored screen should behave like a freshly opened one.

Today initFragment only builds fragments when savedInstanceState is null, and it uses transaction.add for each container: the title bar, the status bar, the pushpin fragment, the official-account menu fragment when offacctMode is set, and the team voice room. The comment says onNewIntent deliberately passes null to force a new set for the new account. On that path the containers already hold the previous account's fragments, and add simply puts a second fragment into each one. Only the official-account menu container is cleaned up, in the non-offacct branch. So the old account's fragments stay attached and visible under or over the new ones.

The fix for stacking is to use replace instead of add for every container in that transaction. replace removes whatever already sits in the container and inserts the new fragment. On a fresh start it behaves the same as add, because the containers are empty. I prefer this to looking up and removing each old fragment by hand, as the non-offacct branch does. That would mean one lookup per container, while replace does it in one step. I'll keep the existing removal in the non-offacct branch, since that container gets no new fragment to replace the old one. commitAllowingStateLoss stays as it is.

On restore, the FragmentManager recreates the fragments, but statusBarFragment is never assigned. So the null check in onCreate skips setBackgroundRes, and the recreated status bar has no callback at all. In the else branch I'll look the status bar up with findFragmentById on its container id and attach a new TitleBarVoiceClickListener. That listener takes the activity and the title bar fragment, and I'll get the title bar from getChattingTitleVarFragment. The name is odd, and I still need to check that it returns the restored title bar fragment at this point, when it may already have run. If a restored state somehow has no fragment in that container, the lookup returns null, and both the callback and the background are skipped. I'll update the comments in onCreate and initFragment so they say null now only happens in that case.

initMenuController has the same stacking problem. Each call creates a new ChatMenuPanel and adds its root view to faceContainer without removing the previous one. If it runs again for a new account, which is probably the case on onNewIntent, panels pile up. Before creating the new panel I'll remove the existing menuController's root view from faceContainer, guarded by a null check for the first call.

A test should deliver a second intent for another account and check that each fragment container holds exactly one fragment, the new one, and that faceContainer holds one menu panel. The official-account menu container should be empty when switching to a non-official chat and hold a single fragment when switching to an official one. A second test should recreate the activity and check that the status bar fragment is found, has its callback, and that clicking it reaches the title bar.